Renames can currently produce or replace a Java reserved word, such as "class" or "int", and nothing catches this. That yields names that cannot be used as identifiers. I need a single shared way to tell whether a name is one of Java's reserved words, so that renaming code can refuse such names.

Today StringUtils holds small helpers like isEmpty, and it has no notion of Java's reserved words. Any code that validates a rename would have to keep its own list. That invites drift and missed entries. I'll put one public set, RESERVED, on StringUtils and a static isReserved(String) predicate next to it. Other helpers can check there, and callers that need the whole set can iterate it. The set holds the language keywords, including goto, const, strictfp and enum, plus the literals true, false and null, because none of those can be an identifier either. Contextual words like var are left out, since they remain legal identifiers.

isReserved returns false for null rather than throwing. The check is case-sensitive, so "Class" is not reserved. Callers that enforce "no rename may produce or replace" probably need to test both the old and the new name, and that wiring still needs a look. A test should pin down true for "class", "goto" and "null", false for null, for "Class" and for an ordinary name.